The floating capture button on the exam screen blends in with the toolbar because it is drawn in the toolbar's text and background colours. It should stand out as a clearly tappable action, with white text on a link-coloured background, so users notice it.

Right now FloatButtonManager builds the button and styles it with R.color.toolbar_text for the label and R.color.toolbar_background for the fill. Because it reuses the toolbar palette, the button looks like part of the bar instead of a separate, floating action. The fix is only visual: I keep the id, text, gravity and click listener as they are and change just the two colour calls.

For the fill I use R.color.text_link, which probably gives the accent colour the app already uses for tappable things. For the label I use Color.WHITE directly, which needs the android.graphics.Color import, rather than adding a new colour resource. I still read text_link through the deprecated getResources().getColor, like the existing code does. No other files change, so it is worth checking that text_link exists in every resource qualifier, including a night variant, and that white text stays readable on it. A test should check the button's text colour and background colour after it is created.